The app spins up many separate Volley request queues: each OTP dialog keeps its own lazily created queue, and activities and fragments like login, profile editing, matches and the QR payment sheet each build a fresh one. Each queue carries its own cache and worker threads, so screens that are opened again and again keep piling them up. All network calls should go through one queue that lives for the whole process.

Right now EmailChangeDialog keeps a private nullable `queue` and a `requestQueue(activity)` helper that builds one from the application context on first use. EmailLinkDialog and ForgotPasswordDialog copy that same pattern, so there are already three queues. Worse, EditProfileActivity, LoginActivity, MatchesFragment and QrPaymentBottomSheet each hold `by lazy { Volley.newRequestQueue(...) }`, so every new instance creates another queue and never stops it. I want one shared object in the utils package that returns a single queue. It should be created from `context.applicationContext` so it never holds an Activity. It also needs a `@Volatile` field and double-checked `synchronized` init, because the callers' unsynchronized check-then-set could race if it were reached from more than one thread.

I'm not adding a stop/cancel call anywhere. The queue is meant to outlive any screen. In this dialog, the send and verify OTP functions just fetch it from the helper, and the old field and imports go away. The other files listed above get the same swap, and the remaining callers not covered here still need a look. A test should check that repeated calls, from any context and from several threads, return the very same RequestQueue instance.